The wallet screen's requests (account balance, transaction details, recharge lookup, pay-now order and identity edit) each carry their own full address typed directly into the call. Other screens also spell out their own addresses, and they do not all point at the same server. Moving to another server or fixing a path means hunting through every presenter, and a missed one quietly talks to the wrong backend. Every wallet request should take its address from the app's single shared list of endpoints, so that changing the server is one edit and all screens stay consistent.

Right now WalletPresenter builds five requests, and each passes a literal URL string to requestManager.postWithToken. The paths are queryUserAccount, queryUserAccountDetailList, net/queryAccountOrNet, pay/payForNow and editUserIdentity. Each call sends the bean's token separately and the whole bean serialised with Gson as the body, then handles the reply in an OnLoadListener. The calls themselves are fine. The problem is that the host lives inside each string. The wallet strings share one host, while UserPresenter and IndexPresenter hardcode another and PersonalPresenter a third. So the app can send requests to several backends without anyone meaning it to. The same editUserIdentity path appears in both WalletPresenter and IndexPresenter under different hosts.

I'll replace each literal with a constant from ApiManager in the com.eldetia.InternetBar.api package: MYPURSE, MINGXI, CHARGE, GETPAY_ORDER and EDITUSERIDENTIFY. I'll do the same in the other presenters so the base address is defined in one place. I'm not adding a URL parameter to the request manager or a per-presenter base string. Either would still scatter the knowledge of which path belongs to which feature, and every presenter already holds an IRequestManager and just needs a string. A shared constants class fits that with the least disruption. Token handling, the JSON body and the listener bodies stay exactly as they are. Only the first argument changes.

The main risk is mapping. The constant names don't match the paths literally. MINGXI means details, CHARGE is used for net/queryAccountOrNet, and GETPAY_ORDER for pay/payForNow. So I still need to check that each constant in ApiManager resolves to the intended path and to the one backend we actually want. After this, the wallet and index screens use the same EDITUSERIDENTIFY value for the identity edit, so the two calls can no longer drift apart. That is intended, but it means whichever host ApiManager holds is the one both screens use. I also need to check that no other presenter or file still carries a hardcoded address.

A test should use a fake IRequestManager that records the URL passed to postWithToken for each wallet action. It should assert the URL equals the matching ApiManager constant, that the token argument is the bean's token, and that the body is the Gson JSON of the bean. A second check should confirm all endpoints share one base address, so a stray host shows up right away.